The text-editing tests carry leftover scaffolding that makes them harder to read than they need to be. There is a private wrapper with the same name as the base class's editor field, an unused import, a lookup whose result is ignored, explicit language-preference setup that repeats the default, and manual looper and layout steps in the font test. I want these tests tidied so that each one reads as "start the editor, then exercise the behaviour". Every scenario must keep the same coverage and the same assertions, and all tests must still pass.

Right now most tests begin by calling a private helper named editor(), and all it does is return startEditor(). The test class also reads a field called editor, for example in tapItem(editor, R.id.rv_options, 2) and next(editor, FontsActivity.class). So one name refers to both a method and a field, and a reader has to stop and work out which is meant. The helper adds nothing. I'll delete it and have each test call startEditor() directly, which also makes it obvious that the field gets filled by the base class's start routine.

Two tests, addTextPutsTheTextOnTheCanvasAndSelectsIt and customKeyboardTypesTheChosenScript, pass the started editor into PreferenceClass.setLanguagePreference(..., Constants.PREF_LANGUAGE, 0). Index 0 is probably the default language, and Robolectric gives every test fresh shared preferences, so this call most likely just restates the starting state. I still need to check two things in PreferenceClass: what it returns when nothing is stored, and whether startEditor() in EditorTestBase already writes this preference. If the default really is 0, these calls can go. If it isn't, the keyboard test will fail straight away, because it checks the keyboard script that belongs to the chosen language. That means a wrong guess shows up immediately and doesn't slip through.

In the create helper, input.findViewById(R.id.et_input) is called and its result thrown away. The very next line goes through the static InputActivity.et_input, so the lookup has no effect and I'll remove it. The android.app.Activity import is unused as well. The dialog helper uses AlertDialog and the tests refer to concrete activity types, so dropping that import shouldn't break anything. The compiler will catch it if I'm wrong.

The font test is the riskiest change. After tapping btn_englishfonts, it idles the main looper, measures the list with zero specs, and lays it out at 0,0,320,2000 before calling tapItem on rv_fonts at position 3. Without those steps the RecyclerView might not have bound a view holder at position 3 when the tap happens. I'm removing them on the assumption that tapItem in EditorTestBase already idles and lays out the list, since the earlier tapItem on rv_options works without any manual setup. I need to read tapItem to confirm that before relying on it. If it only looks up an existing child, I'll move the idle and layout into tapItem rather than keep them inline here, so every caller behaves the same way.

Edge cases: emptyInputShowsAToastAndKeepsTheInputOpen reads the latest toast, and that shouldn't depend on any language preference. editTextChangesTheSelectedTextInPlace, dragScaleAndRotateMoveTheText and strokeAndShadowAreDrawn already called editor() only for its side effect, so switching them to startEditor() doesn't change what they do. The NATIVE graphics mode annotation on the stroke test stays as it is. No production code needs to change, and as far as I know no other test files use the private helper, since it was private to this class.

The tests keep their assertions exactly as they are. The text lands on the canvas and gets selected, an empty input produces the "Kindly! Enter your text.." toast, editing replaces the selected text in place, the custom keyboard starts GONE and types the chosen script, the font result intent carries Constants.TYPE_ENGLISH and position 3, drag, scale and rotate move the clipart, and stroke and shadow get drawn. The check for the cleanup is that every one of these still passes unchanged after the simplification, especially the text-adding test, the keyboard test and the font test, since they are the three that lose setup.